The prompt dialog is built in several places across the app, but each caller spells the builder steps differently. One uses newBuilder, another setConfirmButton, another positiveButton or contentPadding, and they end with create(), build(), showDialog() or show(). This makes the dialog hard to use, hard to search for, and easy to break. The chat-up list screen's "mark all as read" and "delete this record" confirmations should use the same builder vocabulary as every other screen: builder, setPadding, setPositiveStyle/Button, setNegativeStyle/Button, build, show. They should look and behave exactly as they do now.

On the chat-up list screen there are two confirmations built with PromptDialog. The title bar's right text asks whether every conversation should be marked read, and its only button is a confirm that dismisses and calls mPresenter?.clearAllUnread(). A long press on a row asks whether to delete that record. Confirm dismisses and calls mPresenter?.delChatUpRecord(position). Cancel only dismisses. Both start from newBuilder and go through setMessagePadding, setConfirmStyle/setConfirmButton and, for the delete dialog, setCancelStyle/setCancelButton. They finish with create().showDialog().

The other call sites each use their own dialect. The settings screen uses newBuilder with setPositiveButtonStyle. The payment screen uses bare title/content/positiveButton. The live popup uses setContent/setConfirmButton with showDialog(). The login handler uses title/message/padding/gravity. So the problem is not on this screen alone. Each caller picked different names, and I am moving all of them to one set. That set is builder, setTitle, setMessage, setPadding, setMessageGravity, setPositiveStyle, setPositiveButton, setNegativeStyle, setNegativeButton, build() and show(). I still need to confirm that the PromptDialog builder exposes exactly these names, because every call site depends on them.

I choose the positive/negative naming over confirm/cancel because it matches the DialogInterface-style listeners the callers already pass. Those listeners take the dialog and a second argument, and call dismiss() on the dialog. The positive/negative naming also matches what most of the sibling call sites already lean toward. The alternative is to keep several aliases alive in the builder. That would keep the drift going and leave the names hard to search for, so every caller moves to the single set.

For this file the change is purely a rename. The title text, colours and dimensions stay the same, and so do the message strings, the padding resources and Gravity.CENTER. The listener bodies do not change: confirm still dismisses before calling the presenter, and the delete listener still captures the long-pressed position. onItemLongClick still returns false. The mark-all dialog still has no negative button, so I must not add one by accident. I also check that build() hands back a dialog whose show() actually displays it. Previously this screen relied on create() followed by showDialog(). The live popup relied on build() followed by showDialog(). There the change is to plain show() on the stored promptDialog.

Verification starts with a clean compile of every caller. That is the main check that no old builder name survives anywhere in the project, including the files not yet touched. After that, a test should pin down the behaviour of both dialogs here. Tapping the title bar's right text shows the mark-all prompt, and confirming dismisses it and calls clearAllUnread exactly once. Long-pressing a row shows the delete prompt. Confirming dismisses it and calls delChatUpRecord with that row's position. Cancelling dismisses it without calling the presenter.